The control profile picked for a game does not match the input's control mode. Tilt, touch and keys/controllers are numbered differently in the two places. So the active scheme, or the hints and settings shown for it, can be the wrong one. Both should use one numbering so they always agree.

Right now forContext returns PROFILES[0] when MOTION_SENSING_ENABLED is set, PROFILES[1] in touch mode, and PROFILES[2] otherwise. The class comment documents that same order: tilt 0, touch 1, keys/controllers 2. The scene setup is about to tell the input its mode directly: 2 with motion sensing, 0 on a touch screen, 1 for a controller's axes. That is a different numbering. If the profiles keep their own order, a profile index and an input mode can no longer be used interchangeably, and code that mixes them picks the wrong scheme.

I renumber the profiles to follow the input's control modes rather than adding a translation table. With one numbering there is one thing to keep straight. The decision logic stays the same: motion sensing still wins over touch mode. Only the indices and the comment change. Any other code that indexes PROFILES or stores a profile number probably needs the same look. A test should check that, for each of the three contexts, the profile's index equals the mode set on the input.